DateUtil has two badly named methods. `getDays()` returns today's date as yyyy-MM-dd, which is used to build the daily token, yet the name suggests a count of days. `getTimeStringAutoShort2` carries a leftover "2" suffix. These names mislead anyone who reads the token code or the chat list code. Give both methods names that say what they do, and keep their behaviour exactly as it is.

In DateUtil, `getDays()` formats the current date as "yyyy-MM-dd" with Locale.CHINA, and its doc comment says the result feeds the daily token. Every request site hashes that string plus "huiyuan" with MD5Util.md5 to get the token. In this repository those sites are getHomeRecommendData, getMyUserData, getBlackList and cancelBlack, and the same pattern appears in MyHttpParams, AppTest and ActivityDetailsTa. I am renaming it to `getToday()`, which describes what it returns. The body stays untouched, so the token value each day is the same and the server sees nothing different. In the same pass I drop the "2" from `getTimeStringAutoShort2`, since it has no sibling it needs to be told apart from.

This is a pure rename. I am not adding a deprecated alias, because any caller left on the old name fails to compile, and that is the check I want. Besides the token sites, the chat adapters SingleListChatAdapter and GroupListChatAdapter call the time formatter, and other callers may remain, so I will search the whole project for both old names. A test should pin down that `getToday()` returns today's date in yyyy-MM-dd form, and that the token built from it matches the one the old method produced.